In BankSOTExchangeViewModel, every request that goes through commonSubscribe names its onError lambda parameter "disposable", even though the value is the error that gets handed to navigator.showErrorView. The name is misleading. It suggests the callback receives a subscription handle, which makes the error path harder to read and easy to misuse, especially since addDisposable sits right beside it. I want every error callback in this view model, and in the matching transaction detail view model, to name its parameter for what it is. The behaviour should stay exactly the same.

Each loader in BankSOTExchangeViewModel follows the same pattern. It wraps async.commonSubscribe in addDisposable, updates a LiveData (exchangeOrderLiveData, exchangeRateLiveData, exchangeWalletListLiveData, policyTextLiveData, sendExchangeLiveData, transferCheckFCLiveData, transferEXLiveData) in the success lambda, and passes an onError lambda that forwards its argument to navigator.showErrorView. That argument is called "disposable". The same pattern and name appear in BankTokenTransactionDetailViewModel's handler that sets entryDetailLiveData. Since the value goes to showErrorView, it is the failure, not a Disposable. The misleading name probably came from copy-paste next to the addDisposable call.

The fix is a rename of the lambda parameter to "error" in all seven handlers here and in the detail view model. Each lambda body still just calls navigator.showErrorView with that parameter, so nothing the user sees changes. I thought about switching to the implicit "it". I prefer an explicit name because the success lambdas already name their parameter "response", and "error" mirrors that. I am not changing the signature of commonSubscribe itself. The problem is only at the call sites, and touching the helper would ripple into every other caller.

The edge cases are minimal. A lambda parameter rename is local, so it cannot shadow anything the body depends on. Each onError body only references the parameter and navigator. I will still check that nothing inside these lambdas refers to an outer property called "error". Other view models in the project probably share the same copied pattern. Those are worth a search afterwards, but the scope here is the two view models.

For tests, nothing new needs pinning down, because runtime behaviour is identical. A view model test can still assert the following: when the repository call fails, navigator.showErrorView receives the same error instance and the LiveData is not updated. The success path should still hide the loading view and set the corresponding LiveData. Existing tests of that kind should pass untouched, and compilation confirms the rename is complete.